The banner ad code has accumulated clutter that makes it harder to read and maintain. Some calls fetch the ads config only to throw the result away. Logging goes through a redundant alias of the logger, Log2, instead of Logger directly. The code that resolves the ad view's parent takes a roundabout path. Some local names, such as a throwable called th, are unclear. I want the banner wrapper and manager cleaned up so they read straightforwardly and use one logger name throughout. Behaviour must not change.

In BannerAdWrapper the constructor calls AdsManager.getAdsConfig() and discards the return value. BannerAdManager does the same right before building an AdRequestBuilder. These calls look like leftovers. The one thing I still need to check is whether getAdsConfig has a side effect, such as lazy initialisation, that something downstream relies on. If it is a plain getter, dropping both calls is a no-op. The destroy method builds two throwaway locals just to log one message, so I can collapse that into a single debug call with the same text, "Destroyed BannerAd " + id + ", " + toDebugString().

The getState branch is the awkward part. When the parent is not a ViewGroup it sets the parent to null, casts it, and null-checks the result. That is equivalent to a direct instanceof check that returns AttachedState with the cast parent, and otherwise falls through to Logger.error and returns null. The edge cases stay the same: a null parent still goes to the unattached path, and a non-ViewGroup parent still logs the error and returns null. In toDebugString I rename th to error for readability. The Failed/Success/time-mark ordering is untouched.

Across the module the Log2 typealias only duplicates Logger. I plan to replace its uses in BannerAdManager with Logger and delete the alias, then search the whole project for any remaining Log2 references so nothing breaks at compile time. A test should pin down getState for three cases: a ViewGroup parent, a non-ViewGroup parent, and no parent. It should also check that destroy still logs the same message.